The Settings screen's action callbacks go through shared no-argument callback classes that dispatch by a switch on `switching_field`. These classes should now call plain functions in the settings screen's file, but those functions do not exist there yet. Five actions are affected: the Last crash Dismiss button, the ON_RESUME refresh, Allow Shizuku access, Open the setting, and the Update queue Retry button. Until they exist, the screen's buttons have nothing to call. Each action should behave exactly as its button describes.

The file currently ends with `initialValue()`, which is the Update queue Clear action. `SettingsThunk`, `ContextThunk` and `UiSupplier` now call `SettingsScreenKt` directly. They use `Context`, `MutableState` and `SyncRequestHandler` arguments and implement `Function0`. So this file needs top-level functions with matching names and parameter shapes. Each should return `Any`, so that `invoke` can hand the result straight back. The AppDetail and StoreHome files are gaining their own counterparts in the same way. I need to add imports for `Context`, `MutableState` and `RequestHandler`.

Each body should do what its button says. Dismiss clears the crash through `CrashGuard.clear` and sets the crash state to null so the section hides. The resume effect calls `Shizuku.refresh` and then stores `Store.canInstallUnknown` in `unknownOk`.

Allow Shizuku access has two branches. When `Shizuku.permanentlyDenied()` is true, asking again is pointless, so I tell the user to authorize the app inside Shizuku. Otherwise I call `requestPermission` and report the outcome through the handler. Open the setting forwards to `Store.openInstallSettings`. Retry must call `retryFailed` before it launches `runQueue`, or the queue would run without the requeued items.

`UiSupplier` casts its capture to `SyncRequestHandler`. I declare the parameter as `RequestHandler`, which probably works only if `SyncRequestHandler` is a subtype of it; that still needs a look. `SettingsThunk` holds a raw `MutableState` and hands the same field to both bodies. Case 0 expects a nullable `Pair<Long, String>`, while the default case expects a `Boolean`. A thunk built with the wrong state would fail only at runtime, so the places that construct these thunks deserve a check.

Tests should check four behaviours. Dismiss leaves the crash state null. The resume refresh writes the current install permission into `unknownOk`. Allow Shizuku shows the Shizuku-app hint when access is permanently denied, and otherwise shows the allowed or not-allowed message depending on the grant. Retry requeues the failed items before the queue starts running.